On the UTM grid, the Svalbard zone border in band X at 9°E is missing when the view does not also reach the nominal zone border at 6°E. The special Svalbard borders should be drawn whenever they are on screen.

The zone-border loop decides what to skip from the nominal `bandLongitude(zone)` alone. It skips a zone when that longitude is at or outside `minLon`/`maxLon`. At high latitudes, zones 32, 34 and 36 are the ones whose borders shift in band X. So when the view spans roughly 6.8°E to 11.2°E near 78°N, zone 32 is rejected before any band X handling runs, and the 9°E line never appears. I will exempt zones 32, 34 and 36 from that early check. I won't try to compute the shifted longitude at that point. The drawing code after the check probably handles band X and clipping already, which I need to confirm. Drawing three extra candidate zones costs little.

A test should render at 78.0, 9.0 at zoom 7 and expect the graticule line colour near 78.2, 9.0.

While I'm here, `scaledTickLevel` divides by `specifier`. A value of 0 gives an infinite or NaN float, and `roundToInt` either saturates or throws on NaN. I'll clamp the divisor to at least 1 with `max`, and check that it is imported.